The home screen can crash in two situations. One is when the scenes list comes back empty-handed as null on first load. The other is when the banner notice has several pictures but fewer links, or no link at all. Pictures are meant to pair with links by position. The screen should still show every banner when links are missing, leaving a banner without a link instead of crashing.

On first load the "Cold storage" shortcut check calls scenesList.size() straight away. A null list from the response therefore throws before anything else runs. I add a null guard to the same condition, so a null list simply skips the shortcut, as a list of any size other than one already does. The banner code splits noticePic and noticeLink on commas and indexes ls[i] for every picture. A null noticeLink throws on split. A shorter link string, such as "a.png,b.png" with "u1", runs past the end of the array.

I could skip pictures that have no link, or require equal counts. But a banner image is still worth showing without a destination. So I treat a null noticeLink as having no entries and set a null detail URL for any picture past the end of the link array. The comment that says noticeLink needs at least as many entries needs updating to match. The single-picture branch probably needs the same check for a null link. The click handler should also be checked for how it handles a null detail URL.

A test should cover a null scenes list, two pictures with one link, two pictures with a null link, and equal counts, where a.png still maps to u1.